The site switch list screen no longer builds after shared UI and app classes were reorganised into new packages. Its imports for the alert dialog builder, header, switch item, click listener, drawable helpers and app environment point at old locations. The header over the list of sites where the switch is off also shows the wrong label. The screen should compile again and show the correct header text.

SwitchListFragment still imports AlertDialogBuilder, HeaderItem, ItemClickListener and SwitchItem from their old lib.common locations. It also imports DrawableUtils from app.browser.util and AppEnvironment from app.browser.di. Those classes now live elsewhere: lib.support.ui.dialog, kit.support.ui.item, app.storage.list, support.ui.kit.item, app.browser.icon and app.browser.env. ScriptListFragment and SyncFragment take the same new paths, so I match them exactly and don't add aliases or wrappers. The other lib.common.ui.item imports, such as ActionItem, ListItem, HeaderDelegate, ItemDelegate, ItemDiffCallback and SwitchItemDelegate, stay where they are.

The same class also has a wrong label. When filter.getOffSites() is non-null and non-empty, buildItems puts a HeaderItem before the off-site rows using getString(R.string.c1), but that header should use R.string.ce. The resource names give no hint of their content, so I need to check that ce really holds the off-sites heading and exists in every locale. If the off-sites list is null or empty, no header is added, and that stays the same.

Some sibling fragments probably still reference the old packages, so I need to look through them as well. A build pins down the import fixes. A UI or Robolectric test with a filter that has at least one off site should check that the header text equals the ce string and that one row follows per site.